The primitive-to-wrapper mapping in `getJavaClass()` refers to `java.lang.Integer`, `java.lang.Boolean` and similar Java classes directly. Kotlin flags these as platform types that shouldn't be used from Kotlin. It should be written idiomatically, and every type must still resolve to the same boxed class as today.

`getJavaClass()` returns `clazz` unchanged when it is not primitive. For primitives it matches on `clazz.name` ("int", "boolean", "float", "long", "double", "short", "byte", "char", "void") and returns the wrapper class, so callers get `Integer` and not `int`. Each wrapper is named through `java.lang.X::class.java`, which the Kotlin compiler warns about for all but `Void`. I'll keep the `when` on the names and get each wrapper from the Kotlin type's `javaObjectType` instead, such as `Int::class.javaObjectType`. That returns exactly `java.lang.Integer`, so behaviour stays the same.

Applying `javaObjectType` to `clazz` directly would probably do the same job. I'm keeping the explicit table so the lines stay narrow. "void" is the odd case: there is no Kotlin primitive for it, so `Void` resolves to `java.lang.Void`, and `javaObjectType` on a non-primitive class returns the class itself. The unchecked `as Class<T>` cast stays as it is. A test should check that each of the nine primitive names maps to its wrapper and that a non-primitive class passes through unchanged.